Inviting people to a room goes through a stopgap: the room's settings view model stands in for the people picker, and its invite page searches only by name or id on the own server. The picker's screen expects to search on a chosen server, keep a list of picked people, and invite them all with a loading state and reported errors. It should be backed properly so invites behave like the rest of the app.

Today the people picker route is served by the room settings view model. It keeps a list of found invitees, searches through `account.peopleToInvite(roomId, query, "")` with an empty server, and invites a list of user ids passed in from the composable, which tracks the picks itself. `UserIdRepository` splits user ids, reporting a `CoreException` to the error handler. I want `UserIdRepository` to be the picker's view model for the screen. It should pass the query, the results, search and setServer through to its `server` search repository, keep its own `selection` of `FoundPerson`, and offer `toggle` and `invite`. Toggling checks membership and either removes or appends, so picking someone twice unpicks them. The old invite code in the settings view model and `InviteContent` can then go.

For `invite` I launch in `viewModelScope`, set loading, then dispatch one `invite(userId, person.userId)` per picked person through `session.runner`. Once all succeed I mark the status DONE and call `then`. A `CoreException` stops the loop and is reported; people invited before the failure stay invited, and status stays INITIAL. Loading is cleared in `finally`. With nobody picked, the loop is empty and the status still goes to DONE. A test should pin the toggle in both directions, status and `then` only after success, and loading returning to false on both paths.